The cloud file model used across the copy and paste code is being moved to a new type name. The netdisk copy task still declares its fields, constructor parameter, method signatures, locals and casts against the old name, so it will not build alongside the other copy and paste classes that are moving over. It needs to use the renamed model everywhere, with no change in behaviour. Copying cloud-to-cloud, batch copy, risk-file checks, folder creation, download-then-copy and notifications should all work exactly as they do today.

Today NetdiskCopyTask is typed throughout against CloudFileItem. That covers the files list, fileNameMap, the cloudDirectories, batchFileModels and createdDirectories lists, and the constructor's fileList parameter. It also covers every step of the pipeline: prepareCopy, checkRiskFiles, collectFiles, copyAll, copyDirectory, createDestDirectory, copyFileWithCheck, handleFileCopy, addBatchFile, isCopyToSelf, isDestUnderPath, isSameFile, copyFilesToCloud, addFilesSize, downloadAndCopy and notifyPasteResult. Several places also cast to that type, for example on the result of HiDiskCommonUtil.getCacheMap().get(sourcePath), on items from the batch result list, and on the first entry of getFiles inside the notification timer.

The model is being renamed to CloudFileInfo, and CopyThread, PasteFromDiskThread and CloudOperate are switching their fields and signatures to it as well. This task hands lists to and gets lists from that shared code. queryRecycledChildren fills the local children lists, DatabaseUtil's getFileById supplies the parent lookups, and the download path passes lists into NetDiskPasteThread2. If this class keeps the old name, the generic lists will not match and the casts will name a type the rest of the code no longer uses. The fix has to be the same rename here, not a local adapter.

I'm doing a straight type substitution and leaving everything else alone. I could keep the old name alive as a subclass or alias so this file compiles untouched. That would leave two names for one model and make every cast from the cache map and the batch list a possible runtime failure if the stored objects are of the new type. A mechanical rename keeps the control flow, the counters and the pause checks exactly as they are. Local variable and parameter names such as cloudFileItem and destDirFileModle stay as they are. Renaming those is unrelated churn.

Edge cases are all type related. The cast on the cache map result must now name the new type, or copyAll and the path check near fileModel would throw. In addBatchFile, the batch item is created with new CloudFileInfo().copyFrom(srcItem) and held as a CommonFileBean. Later the not-conflicting entries are cast back before going into fileNameMap. That only works if the new type still extends CommonFileBean and copyFrom keeps returning something assignable, which I should confirm. createDestDirectory builds a fresh instance with the no-arg constructor, which probably still exists under the new name.

Other code has to agree with this change. queryRecycledChildren and getFileById should return the new type. CacheFileUtil.isOverFolderLevel and CloudUtil.updateFileTransferState should accept it. NetDiskPasteThread2's constructor should take lists of it. All of these still need a look, along with any caller that builds the fileList it passes into this task's constructor. Anything that stores entries into the cache map under sourcePath also has to store the new type.

A test should mostly pin down that nothing moved. The project should build with the old type gone. A cloud-to-cloud copy of a folder tree should create the same folders and count the same successes and errors. isSameFile should still match on a non-empty equal file id or an equal local id. isCopyToSelf should still refuse a copy into the folder itself or any folder beneath it. addFilesSize should still give totalFileSize 160 and fileCount 3 for a folder with files of 100 and 50 bytes plus a loose 10-byte file. The batch path should still fill fileNameMap from the not-conflicting results without a class cast error.